When an I/O error occurs partway through a request, HTTPSocket prints a message but leaves its connection fields open and set until some later call closes them. Failed requests leak the connection. The connection should be closed on I/O failure just as it is on success.

In both request paths of HTTPSocket, closeSocket() runs only after the request completes. In the second path it runs just before return true. A comment there even says that on an exception the connection fields stay set until the next closeSocket. The inner catch for IOException only prints "I/O problems inside!" and falls through, so the socket and streams stay open after any read or write failure. The fix is to call closeSocket() inside that inner IOException handler in both places and to update the comment to say the handler now closes the connection.

I could use a finally block, but a finally would also run on the success path, where closeSocket() already runs. I would need to check whether closeSocket tolerates being called twice. Putting the call in the catch is the smallest change. The outer UnknownHostException and MalformedURLException handlers return false with no inner work having begun, so I leave them as they are. A test should force an IOException mid-request and check that the connection fields are cleared afterwards.